Constant default values across the defaults classes are built in two inconsistent ways. Some use AppHelper2.wrap, others AppHelper2.constant, and it is unclear why. The goal is for every fixed default (alpha, visibility, clip, scale, content mode, and so on) to be created through one obvious entry point on Expression. The resulting values must stay exactly the same, so that readers and maintainers see a single convention.

In DivDefaults the static initializer builds each fixed default by passing a plain value to AppHelper2.wrap: the Double 1.0 for alpha and scale, Boolean.FALSE for visible, clip, enabled and selectable, ImageFit.FIT for content mode, and ViewVisibility.VISIBLE for visibility. Other defaults classes do the same, and a few (DefaultStyles3, DefaultStyles5) call AppHelper2.constant instead. The fields are typed as JustValue, and the factory that produces them belongs with Expression. Having it hidden behind a helper with two spellings makes the intent hard to read. I'll route every one of these through Expression.constant, in this file and in the related defaults classes, rather than keep AppHelper2 as a forwarding shim or settle on one of its two names.

The initialization order has to stay as it is. The comment notes that contentMode and visibility are reused later, so they must be assigned before the holders are built. The values themselves do not change. Call sites that still use AppHelper2 probably need a sweep across the project, and I should check whether anything else depends on those helpers before touching them. A test should assert that each default holds the same value and type as before, for example 1.0 as a Double and false as a Boolean.